The request-step card binding no longer builds against the current project. Its item model, click helper, status type and included feedback layout binding have all moved or been renamed. It also still relies on in-house text, tint and color binding adapters that the sibling step bindings are dropping in favour of the stock data-binding adapters. The card also cannot be filled through the generic `setVariable` entry point, so code that binds by variable id does nothing. I want the card to compile, keep its current look and button behaviour, and be bindable by variable id like the other step cards.

Today this binding refers to `app.report.item.ReportItemModel`, `app.ui.click.ClickHandler`, `status.Status`, a `FeedbackBinding` for the included details section, and the `app.ui.adapter` Text, Tint and Color binding adapters. It also calls a set of model accessors: `getDividerTopColor`, `getDividerBottomColor`, `getContentHtml`, `isActionEnabled`, `isStatusIconVisible`, `isExceptionMessageVisible` and `isPrimaryActionVisible`. The two click branches call `onSecondaryAction` and `onPrimaryAction`. The related step bindings are moving together. Their included layout is now typed as `ExpandableTextBinding`, the click helper lives in `callback`, and the adapters come from `androidx.databinding.adapters`. Unless this card follows, it is the odd one out and will not compile.

The fix is to repoint the card without changing what it does. `ReportItemModel` comes from `reportstep`, `ClickHandler` comes from `callback`, and the local status type becomes `stepstatus.StepListModel`. The details section cast in the constructor, and in `onFieldChange` slot 0, becomes `ExpandableTextBinding`. The accessors map onto the model's current names. The top divider uses `getColor` and the bottom one uses `getBottomColor`. HTML comes from `getHtml`, the enabled flag from `isEnabled`, and the status icon is shown when `isDone` is true. The exception text is shown when `hasExceptionMessage` is true, and the primary button when `isInProgress` is true. The click branch that called `onSecondaryAction` now calls `start`, and the one that called `onPrimaryAction` calls `cancel`. I need to check that mapping against the model class itself, because the names are probably right but a swap there would flip the buttons.

I could write thin shims so the in-house adapter classes keep working. The stock adapters already do the same job, though, and the sibling bindings are using them. So `TextViewBindingAdapter.setText` handles the title and exception text. `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` handles the dividers. The color resource is still resolved through `ContextCompat.getColor` first. Keeping one adapter source across all step cards is simpler than maintaining a parallel set.

The card is also missing `setVariable`. The sibling bindings gain an override that maps ids 54 and 81, or just 81, to their variables. Here 54 goes to `setItemModel` and 81 goes to `setItemStatus`. That matches the `notifyPropertyChanged(81)` already issued when the status is set. Any other id returns false so callers can tell the variable was not taken. A value of the wrong type for a known id will fail on the cast. That is the usual data-binding contract, so I do not guard against it.

The dirty-flag masks, the null-model defaults and the order of the view updates stay the same. A null model still yields false for enabled, so both buttons are disabled. The secondary button still starts GONE and becomes VISIBLE only when the primary action is hidden. The feedback slot's 0x1 bit still lies outside the 0xFFFA mask, so a whole-object change there never re-reads the step model. The included details binding is still flushed through `executeBindingsOn` after its root visibility and text are set. Other callers of the old model accessors or of the old adapter package probably need the same renames, and I still need to check for them.

A test should bind a model through `setVariable(54, …)` and a status through `setVariable(81, …)`, and assert both return true while an unknown id returns false. It should pin the visibility mapping for `isDone`, `hasExceptionMessage` and `isInProgress`, and check that the dividers get the resolved colors. It should also check that each button click reaches `start` or `cancel` respectively, and that a null model leaves the buttons disabled without crashing.